On a first run the app shows the privacy choices screen, which the launcher opens. The test start helper only builds the single activity it is given, so tests never reach that screen. A test harness start should behave as a device does and hand back whatever screen ends up on top.

At the moment, AppStart.launch builds the activity named in the intent with Robolectric, runs setup and returns it. Anything that activity then starts, such as MainActivity sending a first-time user to UserZalleTorActivity, is only recorded on the shadow and never built. A test therefore can't check the screen a real device would show. I'm renaming the single-activity step to open. The public launch then opens the intent and keeps following the activity that the current top screen started last, until there is none left. Each started intent is resolved through the package manager, and I only follow it if it belongs to this app's package and its class is in the build. Anything else yields null, so external intents end the chain.

There are a few edge cases. A started activity that finishes at once leaves the previous one on top. I clear the pending starts after each read so the loop can't revisit them. The test should start MainActivity from a plain launcher intent and assert that the privacy choices activity's class comes back. Other callers of the old launch probably still need a look.